The SyntheticMemberProvider interface does not compile. Its imports point to names that do not resolve: `app.text.Name` and short identifiers such as `c_2`, `m0_2` and `y_2` in the Kotlin reflection internals packages. The interface should build against the real reflection descriptor types so that anything implementing or calling it compiles again.

The interface declares members like `getFunctions(name: Name, classDescriptor: ClassDescriptor): Collection<m0_2>`. It imports `Name` from `app.text`, which is probably not the reflection `Name` that callers pass in. The short names `c_2`, `m0_2` and `y_2` do not resolve to real declarations in those packages. Judging by usage, they probably mean ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType. I will switch `Name` to `kotlin.reflect.jvm.internal.impl.name.Name`.

I could rename every use of `c_2`, `m0_2` and `y_2` in the body to the real type names. Aliasing the imports (`... as c_2`) keeps the signatures untouched and limits churn. Kotlin allows that, but Java does not, so the Java interfaces that touch `y_2` (Typed, TypedReceiver) have to spell out KotlinType directly. The other Kotlin file using `y_2` takes the same alias. After this I still need to check that implementers' overrides line up with the new types. A compile of this module is the real test. A small implementation returning a SimpleFunctionDescriptor collection should also type-check.